The patient-module presenters and screens each import a JSON response callback from a different package (http, network, net, app.callback, app.api and others), and the swipe-menu classes come from an old package path. The module should build against one shared networking callback and the current swipe-recyclerview package, so the callbacks behave the same way everywhere.

TemporaryRecordPresenter currently imports JsonCallback from http and overrides onSuccess(JSONObject, int) in its response handler. It also pulls SwipeMenu and SwipeMenuItem from com.yanzhenjie.recyclerview.swipe. The sibling presenters each import a JsonCallback of their own. MedicalRecordPresenter uses network, TestReportPresenter2 uses net, PatientSituationPresenter uses app.callback, MedicalRecordReviewPresenter uses app.api and WardListPresenter uses app.net. I'm moving all of them onto app.network3.JsonCallback. Its callback method is onResult with the same (JSONObject, int) parameters, so each override only needs renaming. The body stays the same, including the viewRef null guard, which as its comment says only catches a null field.

The swipe classes now sit directly under com.yanzhenjie.recyclerview, so only the import paths change. I still need to check that the menu-building code compiles against the new package. ApiObserver already comes from app.network4 here, so that import stays. Some other files also need JsonUtils.parseArray switched to parseList. A compile of the whole module is the real check. A unit test should also confirm that calling onResult on the temporary-record handler still reaches the view.